The wait that advances the main looper's clock while polling a condition exists only as a private helper inside the app-start test, and it fails the test itself instead of reporting a result. Other screen tests need the same behaviour and already use a shared waiting helper that returns whether the condition was met, leaving the assertion to the caller. I want the app-start test to use a shared, reusable clock-advancing wait in that same style, so such waits are written one way across tests and a failure points at the exact step that did not happen.

Today the app-start test has a private static waitWithClock(BooleanSupplier). It checks the condition once, then loops up to 1000 times. Each pass idles the main looper by 10 ms through ShadowLooper.idleMainLooper, sleeps 10 ms of real time, and checks again. At the end it calls assertTrue(met) itself. The async-match part of the test calls it five times: for the apply dialog closing, the start button and the opponent avatar becoming visible, the countdown text matching "即将开始比赛 \\([1-4]s\\)", and the app log reporting "start gameProcess success".

The problem is where this helper lives and how it fails. It can't be reused, so any other test that has to move the Robolectric clock forward while a real background thread does its work would need its own copy. It also doesn't fit the shared AppSession.waitFor, which the ticket-purchase test already calls as assertTrue(AppSession.waitFor(...)): that helper returns a boolean and leaves the assertion to the caller. Because this one asserts inside itself, a failure shows up on the helper's assertTrue line, not on the step in the test that was waiting.

So I'll move the clock-advancing wait into AppSession next to waitFor, with the same contract. It returns whether the condition was met, and each call site wraps it in assertTrue. I'm choosing this over keeping the private helper and only making it public, because the shared session class is where tests already go for waits, and matching waitFor's shape keeps the two interchangeable to read. I also don't want to just switch these call sites to waitFor. That helper probably doesn't drive the main looper, and the dialog's half-second dismissal and the countdown depend on looper time passing.

The shared version should keep the behaviour the test relies on. It should check the condition once before idling so an already-true condition returns at once, keep the 10 ms idle plus 10 ms sleep step, and keep the same 1000-step bound so the timing stays the same. After the move, the private method leaves the test class. I still need to check whether the ShadowLooper and TimeUnit imports are used anywhere else in the file and drop them if not. BooleanSupplier stays, because the file's private waitFor still takes it.

Nothing here needs a new test of its own. What matters is that every former call still fails the test when its condition never holds within the bound, which the assertTrue at each call site now guarantees. A quick check is that the async-match flow still reaches the countdown and the game-process launch log, and that the storage-full toast still isn't shown.